UriResolver's signature takes its request options and header types under unclear short names (m_2, p). That makes it hard to tell that it works with the image library's request Options and the HTTP client's Headers. It should use those real types so callers and readers see what it accepts.

UriResolver.resolve picks a conversion by kind. Kind 0 wraps a ByteArray in a ByteBuffer, and kind 1 turns a Uri into a File from its path. Kind 2 reads a field h from a header object. Kind 3 looks up a resource id through options.a, and any kind other than 0 to 4 parses the value as a String URI. The options parameter is typed m_2 from a3, and the kind 2 value is cast to p from x5. Those names say nothing about what the values are. The same options type is being retyped as coil.request.Options in FetcherFactory and DrawableDecoder, so this file has to follow or the signatures stop lining up.

I plan to only swap the imports and types: m_2 becomes Options and p becomes okhttp3.Headers. I'm not touching any branch logic. Kind 2 still reads the member h and kind 3 still reads options.a, so I need to check those members exist under those names on the retyped classes. Otherwise this won't compile. A test should cover each kind and check that kind 2 still returns the header field and kind 3 still resolves against the context.